The app crashes when the screen is rebuilt, for example after rotation or after the process is restored, while one of our dialogs is open. The system cannot re-create these dialogs. They should instead quietly close, so that users don't hit a crash.

Filter_Dialog, like the other dialogs here, gets its context and caller only through a constructor with arguments. When the screen is rebuilt, the framework re-instantiates the fragment using a public no-argument constructor. There isn't one, so re-instantiation fails. Adding an empty constructor would only move the crash: onCreateDialog does new Dialog(context, R.style.full_screen_dialog), and context would be null.

Passing the state through arguments or a Bundle would be the proper rebuild. The callers hand over live objects, though, which don't serialize cleanly. So I accept that a re-created instance closes itself. I add a public empty constructor, and in onCreate, if context is null, I call setShowsDialog(false) and dismiss(). That keeps the null context out of onCreateDialog. I still need to check that nothing else in the lifecycle touches context before onCreate.

The same pattern goes into every dialog that takes its context through a constructor. A test should rotate the device with the dialog open and assert there is no crash and no dialog after the rebuild.